Our API-level checks are written as bare integers, such as 28, 29, 30, 31, 34 and 35, compared against Build.VERSION.SDK_INT. Someone reading the code has to know which Android release each number means. That makes the gates easy to misread and hard to search for. We want every such check to name the release through the platform's Build.VERSION_CODES constants. Behaviour must stay exactly the same, so the code becomes clearer without changing which devices take which branch.

In this resolver there are three gates. Media-store-only handling runs at SDK_INT >= 29. The query path needs SDK_INT >= 30 and also an app targetSdkVersion >= 30. A Checks.checkState asserts SDK_INT < 29 in the branch reached only below API 29. I swap 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its operator and bound. I leave the targetSdkVersion >= 30 literal alone. It compares the app's declared target, not the running device's SDK_INT, so it is outside the SDK_INT pattern. The inline comments that mention "API 29+" and "30+" still read correctly.

The same mechanical swap applies across the other call sites. Those are 28 to P, 31 to S, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. The places include the checkState calls in the intent-sender and write-permission paths, the trash gates, the cutout attributes and the StrictMode penaltyListener. I should not wrap these in a helper method. Lint and readers already recognise the direct SDK_INT comparison with a VERSION_CODES constant, and a wrapper would hide it. The build's compile SDK has to define VANILLA_ICE_CREAM, which still needs a check. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that the API 29 and 30 boundaries still select the same branches.